The constructors that take a Closeable array still carry a redundant cast to AutoCloseable[] before calling the base ViewModel. Their comments, and those in subclasses, describe that cast. I'd like the code and comments to say plainly that the array goes straight to ViewModel, with no change in behaviour.

In AddressSearchAccountViewModel, and likewise MyAccountBaseViewModel, the Closeable[] constructor calls super with an explicit cast to java.lang.AutoCloseable[]. Closeable extends AutoCloseable and Java arrays are covariant, so a Closeable[] is already assignable to AutoCloseable[]. The cast cannot fail and adds nothing. The comment also presents the cast as what selects the overload, which is misleading. I'll pass closeables directly and rewrite the comment to say the array goes to ViewModel's AutoCloseable[] overload. This probably still resolves the same way, as long as the superclass offers no closer Closeable[] overload, and that needs a check. If the parameter is variable-arity, the array is handed over as is, not wrapped, and a null array passes through unchanged either way.

Subclasses such as ManageAccountViewModel, PersonalDetailsViewModal and ContactNumbersViewModal have comments saying their base constructor "casts" to AutoCloseable[]. Those comments need rewording to say it passes the array on. A test should confirm that the closeables given to each constructor are still registered with ViewModel and closed when it is cleared, and that the TypeManager.Activate call still gets the original array.